MainActivity still decodes pushes through the old PushParser and IMPushParser helpers. Push handling is being reorganized around receiver classes, so those helpers are going away. MainActivity must keep handling both general pushes and IM pushes from a launch intent after the move.

Right now, when MainActivity handles an intent, it decodes it twice, independently. PushParser.parse yields a PushMessage, which is switched on action (for example 301). IMPushParser.parse yields an IMPushMessage, which is switched on action (600 is a new chat message). The comment notes that a single intent can trigger both. The parsing logic now lives on the receiver side: SilentReceiver exposes a static parseMessage(Intent) built on PushService, which replaces PushManager. I'll point MainActivity at NotificationReceiver.parseMessage for the general push. I'm assuming NotificationReceiver inherits or delegates that static method, and I still need to check that.

The IM side has its own class named NotificationReceiver under android.im.push, so I'll reference it fully qualified to avoid a name clash. Its getMessage(intent) still needs a look to confirm it returns an IMPushMessage, or null when the intent isn't an IM push. Both existing null checks stay as they are, so a non-push intent is still ignored. A test should pass one intent that carries both payloads and check that both branches run. It should also confirm that an empty content string yields null.